The JSON encoder in app.json is written against our own encoding interfaces in app.encoding. Encoders written for the Firebase encoders API (com.google.firebase.encoders) can't be registered with it or run by it. I want JsonEncoder and its configuration to accept and drive standard Firebase ObjectEncoder and ValueEncoder implementations, with output unchanged for objects, lists, maps, dates, enums, byte arrays and nulls. An object or value that has no registered encoder should still fail with an EncodingException. This would let us share encoder code instead of keeping a second set of interfaces.

Today JsonValueWriter implements the app.encoding versions of ObjectEncoderContext and ValueEncoderContext. Each field overload (int, long, boolean, double, Object) reads the public `field.name`, checks that the writer is open, writes the name and then the value through the android JsonWriter. On the value side, the shown context has `add(boolean)`, which checks that the writer is open and then writes to it. Everything is keyed on FieldDescriptor, and the contexts only cover those few shapes.

The Firebase interfaces are larger. Their FieldDescriptor exposes the name through `getName()` and not a field. ObjectEncoderContext also expects a float field overload, String-name overloads for Object, double, int, long and boolean, `inline`, and two `nested` variants. ValueEncoderContext expects float, double, int, long and byte[] value writers. The class won't compile against the new imports until all of these exist, so the work is mostly to fill in that surface without changing how existing output looks.

I want to delegate instead of duplicating writer calls. A float field widens to double and reuses the double path. An int value widens to long. The String-name primitive overloads wrap the name with `FieldDescriptor.of` and call the descriptor versions, so the checkOpen/name/value sequence lives in one place. `add(String, Object)` goes straight to `encodeField(obj, name)`, the same helper the descriptor version uses. The byte[] value goes through `encodeValue`. Since the expected output for bytes {1, 2} is "AQI=", that path probably produces Base64 through the android Base64 import, but I should confirm it. `inline` looks up `objectEncoders` by the object's class and falls back to `fallbackEncoder`, passing `this`, so the object's fields land in the object that is already open. For `nested` I throw an EncodingException saying nested contexts are not supported. Building real nested contexts would mean opening and closing sub-objects with their own open/closed tracking, and nothing here needs that yet. An explicit failure beats silently writing wrong JSON. `nested(FieldDescriptor)` just forwards the name.

On edge cases: widening float to double can print more digits than the float literal suggests, for example 0.1f. That is a known property of the conversion, and it matches what the double path would write anyway. `inline` on a class with no registered encoder reaches the fallback. That fallback should throw "Couldn't find encoder for type" plus the canonical class name, so the failure is explicit and not a silent empty object.

Beyond this class, JsonEncoderConfig has to implement Firebase's EncoderConfig. `registerEncoder` should return the config itself, and a ValueEncoder overload is needed that mirrors the object one: registering either kind removes the other for the same class. The fallback encoder becomes a small class implementing ObjectEncoder<Object> that throws EncodingException. Any other source still importing app.encoding probably needs the same import swap, and I still need to check for those.

A test should pin down the output exactly. It should register a lambda ObjectEncoder for a small class and encode a map holding a list of those objects, one with a null field. The map should also hold a Date(0), an enum constant and a byte array. The expected string covers key order, the null written as null, the ISO date "1970-01-01T00:00:00.000Z", the enum name and "AQI=". With `ignoreNullValues` set, the null field must disappear. A second test should show that encoding an unregistered type, and a map with a non-String key, both throw EncodingException.